In the post-type feed screen, tapping to add photos asks for media permissions, but granting them does nothing. The user has to tap again to reach the picker. Granting the permissions should open the multiple-media picker right away, the same as the general feed does.

PostTypeFeedActivity asks for media permissions with request code 1000, probably through shared logic in BaseActivity that also shows a `permissionDialog`. The activity never overrides `onRequestPermissionsResult`, so the grant is ignored. GeneralFeedActivity already handles this with an inline loop over `grantResults`, and LabelFeedActivity has the same gap. Rather than copy that loop a third time, I'm moving it into `AppUtils.allGranted`. It returns false for an empty results array, because a cancelled request comes back empty. Here I'll call it for request code 1000 and start `MultipleMediaPickerV2Activity.Companion.createIntent(this, null, false, false)`. I'm launching the picker directly instead of re-running a check, because by this point the permissions are known to be granted.

I also dismiss `permissionDialog` in `onDestroy` if it is still showing, so the activity doesn't leak its window. LabelFeedActivity gets the same two overrides. A test should pin down that when every requested permission is granted, the next started activity is the picker. It should also cover the empty and denied cases.